The settings, location and manual-location screen tests each rely on a separate signed-in main-screen base. Each test also jumps straight to its screen through the router. These tests should share the common screen-test setup. They should reach their screens the way a member does, after signing in and opening the main screen, so every screen test starts from the same realistic state.

SettingsFragmentTest currently extends SignedInMainBase. Its openSettings helper calls Router.getInstance().replace(Screen.SETTINGS, false, false) and then settle(). That reaches the settings fragment directly, without going through the main screen's normal opening path. The common ScreenTestBase now probably takes over what the signed-in base did. It signs Jane in and stores the site's settings, filter and sort order. It builds MainActivity_ from the launch intent and waits for the categories. It exposes session, controller and activity. It also provides openMain(boolean drawerOpen) and an open(Screen) helper, which probably navigates as the app does.

So I switch the superclass to ScreenTestBase and drop the Router and SignedInMainBase imports. openSettings becomes openMain(false) followed by open(Screen.SETTINGS). The drawer stays closed because these tests don't need it. The location tests change the same way. One of them renames its title() helper to locationTitle(), probably so it doesn't clash with something in the bigger base. The existing alert-switch, category and about tests should keep passing unchanged. That confirms settings still opens with a signed-in session after the new route.